A fragment started through FragmentLauncher from an Activity never returns a result to that Activity. The launch is a plain startActivity, so the photo picker's confirmed selection is lost to the caller. Launches from an Activity should hand the fragment's result back to it under a known request code.

FragmentLauncher.start points the intent at BaseActivity and puts the fragment class name in EXTRA_FRAGMENT. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then always calls startActivity. Because of that, whatever result the hosted fragment sets, such as the picker's RESULT_OK with "data_selected", has nowhere to go. The fix is to call startActivityForResult when the context is an Activity, using a public constant request code so callers can match on it in onActivityResult. Contexts that are not an Activity keep the new-task flag and startActivity, since they have no way to receive a result. I return early rather than nesting the branches so that path stays plain.

Making the request code a caller-supplied parameter would also work, but it changes every call site. One fixed public code keeps the current signature. A test should start the picker from a caller Activity, confirm a selection, and feed the finishing activity's result code and intent back to the caller. It then checks that the caller receives that request code, RESULT_OK and the selected paths in order. The launch from the application context in the same test should still work.